The saved-lists screen has two ways to switch which list is shown: the filter button in the options menu and a separate dialog-confirm path. They do not use the same list categories, and the filter dialog does not look like the Material-styled dialogs elsewhere in the app. Both paths should use the same category set, keyed by the stored "saved.type" index, and swap the list in the same way. The filter dialog should match the app's other dialogs. Otherwise the two paths can drift apart and show different lists for the same saved choice.

Today SavedListWithSwitcher reads "saved.type" (falling back to DEFAULT_FILTER) in onCreateView and uses it as an index into SavedListType.entries, invoking createFragment. The filter button opens an AlertDialogBuilder over R.array.saved_list_types, saves the chosen index and does the same lookup. Meanwhile DialogPositiveListener treats the same saved index as a MenuCategory ordinal and calls showFragment with a nullable cast. So one stored int is read through two different enums. Whether they line up depends on both orders happening to match the string array, which nobody enforces.

I'll make MenuCategory the single source of truth. In both places here I'll look up the category and invoke its provider, cast to Fragment. I'll make setListFragment internal so DialogPositiveListener can call it directly rather than going through a separate path. I'm keeping setListFragment as the one place that records currentFragment and does the child transaction, instead of adding another entry point. The dialog builder becomes MaterialAlertDialogBuilder, as in the other dialog call sites that are moving over. The items, the negative button, and the early return when d4.u yields null stay as they are.

There are a few edge cases. A stored index outside MenuCategory's range still throws, as the comment says. The cast is now non-null, so a provider that returns null fails at the cast instead of passing null along. MenuCategory's order also has to match R.array.saved_list_types. Any remaining users of SavedListType still need a look. A test should pin down three things: each saved index opens the same category from startup, from the filter dialog and from DialogPositiveListener; choosing an item saves the index and replaces the child fragment; and the enum size matches the array length.